When a command run from the output panel on a working copy finishes, its completion handler both updates the status bar and signals a change to listeners. This mixes two concerns. The change signal should come from wherever owns selection-dependent state. The handler should only show the command's last line.

Right now WorkingCopyListener's completion method reads the command's last reported line, puts it in the status bar scope if it is non-null, and then calls onChanged() itself. That makes it both a status-bar updater and a source of change notifications. The class comment promises both behaviours. I'd rather have the status line describing what commands act on be driven by a handler dedicated to that, CommandSelectionUpdater, whose onChanged refreshes the selection label. So I'm dropping the onChanged() call and trimming the doc comment to match.

The risk is that something relied on this handler firing onChanged after a working-copy command. The callers of WorkingCopyListener and anyone expecting a refresh still need a look, so that the new updater, or the change source, now triggers it. A test should pin down that finishing a command sets the status text to the last line. It should also check that a null last line leaves the text alone and that onChanged is no longer invoked from this handler.